The room screen has no slot for the activity widget, a promotional or event view that should sit over the live room. The room layout needs to contain this widget, and the room's view binding needs to expose it as a typed, non-null reference, so the room screen can show, hide and feed it data the same way it does the other room containers. At the moment any code that wants to place activity content in the room has no anchor to attach to.

Today the binding class for the room layout holds 27 public, non-null view fields. These cover the header, the bottom bar, the game and streamer containers, the comment list, the small-gift container and others. Its static bind routine looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so no instance is ever built with a missing field. Nothing in it refers to an activity widget, which means room code cannot reach one in a typed way.

The need follows from that. The layout is getting a WidgetActivityView with the id room_activity_widget. The binding has to follow the layout's structure, so it needs a matching field. Calling findViewById by hand from the room code would work, but it would be the only view handled that way and would bypass the null guarantee the binding gives. Keeping the binding as the single place where room views are resolved is the more consistent choice.

So I'm adding a roomActivityWidget field of type WidgetActivityView, marked @NonNull. It goes into the constructor parameters, the field assignments, and a lookup in bind that sets id first so a missing view is reported by its id name, breaking to missingId on null just like its neighbours. The new parameter sits between playCommentMask and roomBottomContainer in both the constructor and the call in bind. That matches the alphabetical order the other fields follow. I need to keep the argument order identical in both places, because several neighbouring parameters share the type ConstraintLayout and a shift would compile without any error while binding the wrong views. The class comment's field count goes from 27 to 28. I also need to import WidgetActivityView from the widget package.

Other parts have to change along with this. The room_view layout XML must actually declare room_activity_widget as a WidgetActivityView, or every inflation will fail at the missingId path. That makes the layout the most important companion change. WidgetActivityView itself has to exist with the usual View constructors so it can be inflated from XML. The room screen code that uses the binding probably needs to start driving the widget's visibility and content. If the layout has variant qualifiers, each variant should probably declare the id too, because bind treats it as required.

A test should inflate the room layout, bind it, and check that roomActivityWidget is non-null and is a WidgetActivityView. It should also check that roomBottomContainer and roomHeaderContainer still resolve to their own ids, which confirms the argument order was not shifted.